In ReportingHandler, the server connector's accessor for its LimitManager is called getLimitHandler, which does not match the type it returns or the field it reads. The accessor should be named after what it gives back so callers are not misled. Behaviour should stay exactly the same.

The inner connector class keeps a limitManager field and exposes it through getLimitHandler, while its neighbour getVolumeDataHandler is named after the handler it returns. The mismatch is purely in the name: someone reading getRemainingEvents sees a LimitManager obtained from something called a "limit handler" and may look for a separate handler type. I'll rename the accessor to getLimitManager, matching its return type and the field, and update the one caller in getRemainingEvents. I am not renaming the field or the type, because those already say "manager".

The method appears to be package-private on a nested class, so other callers are probably confined to this file. A quick search of the project is still worth doing before the old name goes away. Nothing else about getRemainingEvents changes. It still reads serverConnector without syncLock and still returns an empty mutable HashMap when the connector or its limit manager is null. Existing tests should keep passing. A small test could confirm that the empty-map result for a missing connector is unaffected.